The network calls in the "Wode" screen, and in the login, password-change and password-recovery screens, pass their request parameters through a raw `(Map)` cast. This gives unchecked/raw-type warnings and hides the real parameter type. I want the requests built with the params map passed directly, so the compiler checks the types and the code reads cleanly.

Right now the user_info and user_logout requests in WodeFragment wrap `params` in a raw `(Map)` cast before handing it to the `MultipartGsonRequest` constructor. The cast throws away the generic types, so the compiler can only warn, not check, whether the map matches what the constructor expects. Since `params` is filled with String keys and values, the declared type of `params` probably already fits the constructor's parameter. That makes the cast redundant. I should still confirm the declaration and the constructor signature so that dropping the cast compiles without complaint.

I'm removing the cast instead of adding a suppression annotation, because suppressing the warning would keep the raw type in place and do nothing more than hide it. The same pattern shows up in XiugaiMimaActivity, LoginByGuestActivity, LoginActivity and ZhaohuimimaActivity, so I'm fixing all of them together to keep things consistent. After that the `Map` import in each file may be unused and should get a look. Nothing changes at runtime. A build with no unchecked warnings at these call sites, and each request still sending the same parameters, is enough to verify it.